When the feedback form on the third page is switched to Hindi or Marathi, several labels show a replacement-character box followed by a stray question mark instead of proper Devanagari. This affects the "how did you first hear about our hospital" question in both languages and the Hindi "advertisement" and "friends" options. Conjuncts and vowel signs are broken, so words like "friends" and "advertisement" are misspelled or unreadable to patients filling in the form. These labels should render as correct Hindi and Marathi text, matching the other labels on the page that already display properly.

In RubyHallPage3Activity, the Hindi branch sets textViewRecommendHeader, textViewAdvertisement and textViewFriends from Java Unicode escape strings. Unlike neighbours such as textViewInternet or textViewFamily, which use literal Devanagari, each of these contains the sequence \ufffd followed by a literal '?'. The Marathi branch does the same in its textViewRecommendHeader. On screen that is a replacement glyph plus a question mark in the middle of a word. Every place this pair appears, the character needed is a combining mark. In most spots it is the virama, \u094d, which forms the conjuncts in words like the ones for "hospital", "advertisement" and "friends". In two places in the Marathi header it is the vowel sign u, \u0941. The consonants around each spot make the right choice clear.

The fix is to replace each two-character pair with the single right code point. The '?' is not part of the escape. It is a real character in the string, so it has to go too, or a question mark stays in the word. I am keeping the \uXXXX escape form for these four strings rather than rewriting them as literal Devanagari like the lines around them. Either would render the same, but keeping the escapes makes each correction a one-to-one swap that is easy to check against the nearby code points. It also avoids any doubt about how the file's encoding treats new literal characters. The rest of each string stays byte-for-byte the same, including the double space before the final "?" in the Hindi header.

This same corruption pattern probably exists in other activities that set localized labels with escape strings. Those files still need a search for \ufffd, since a fix in one activity would leave the form inconsistent across pages. I am not touching the English or other language branches here, because their strings on this page do not show the pattern.

For tests, the project already has Activity tests that build a form in a given language and compare label text, as the Hiranandhani one does for Hindi. A matching test for this page should switch to Hindi and assert the exact corrected text of textViewFriends, textViewAdvertisement and textViewRecommendHeader. It should also switch to Marathi and assert the header. A more general check is also worth adding: no visible TextView text on the page, in any language, contains \ufffd. That guards against the same damage coming back through a later bad encoding round-trip.